In FoodBar's apply method, some local names are misleading. The caught exception is called e1, although there is only one. The value read from a matched key is called apply, which is also the method's own name. Please give them clearer names so the fallback path is easier to follow. Behaviour must stay exactly the same.

Today apply tries to parse the value as an integer food level. When that throws NumberFormatException, it looks for a player key whose name matches the value. It reads that key through get, rounds the result with Math.round, and clamps it, so anything above 20 becomes 20. The local that holds the key's number is named apply, which shadows the method name when reading. The catch variable e1 suggests a second exception that doesn't exist. I'll rename them to e and keyValue.

This is only a rename, so the ClassCastException handling, the rounding and the clamping all stay as they are. Before settling on e, I still need to check that no other variable called e exists in that scope, including any nested catch, so the compiler doesn't reject it. No test should change. Existing tests around numeric values, key-name fallback and clamping should still pass unchanged.